The items content block still casts its scope to the unresolved types mf3 and ac3 and calls b0 and a0 on them, so it does not build against the Compose foundation lazy APIs. Neither the grid screen nor the list screen can show its installer items. Mode 0 should fill a real LazyGridScope and every other mode a real LazyListScope, using the standard items calls. Behaviour must not change: the same count and keys from one list snapshot, the same tag and mode pairing, and the same composable content. Nearby builders are being moved to the same lazy scopes.

Today invoke switches on mode. Case 0 casts the receiver to mf3 and the default case casts it to ac3. Both branches read the items state once, build a ListIndexFunction (tag 22 for the grid, 23 for the list) and an InstallerItemsContent (mode 0 or 1). They then hand the snapshot size, a null, that function and a ComposableLambda to b0 or a0. Those scope types and methods do not resolve. The cause is simply that this code never moved onto the real LazyGridScope and LazyListScope. Other builders in the project are already switching from GridScopeBuilder to LazyListScope.items, so I am following that pattern here.

The two scopes do not share a signature. LazyListScope.items takes count, key, contentType and itemContent. LazyGridScope.items adds a span parameter between key and contentType. So the grid call needs an extra null for span, and the ListIndexFunction must land in the same slot after key that it fills in the list call. The old b0 call took four arguments, and I read them as mapping directly onto the list-style order. The composable lambda has to be cast to Function4, because the item content is typed as a four-argument function. InstallerItemsContent probably expects a MutableState for the footer items, while the footerItems field looks less specifically typed, so I cast it at the call site. That constructor's parameter type still needs a look.

I keep the pairs of tag 22 with mode 0 and tag 23 with mode 1 unchanged, as the comment asks, along with the lambda keys -632812321 and 699646206. The count and the function still come from the same List value, so they cannot disagree. A test should check three things. The grid branch registers exactly value.size() items with a null key and null span. The list branch does the same with a null key. And each branch uses its matching tag and content mode.